The SM2 key pair generator still imports the project's own copies of AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator, KeyGenerationParameters and RuntimeCryptoException. Those duplicates are being replaced by the Bouncy Castle originals, so the generator has to build against and interoperate with Bouncy Castle types.

Today the SM2 generator in com.pelteria.crypto.generators depends on four core crypto types from com.pelteria.crypto. Across the project, these duplicated classes are being swapped for the org.bouncycastle.crypto equivalents. SM2KeyGenerationParameters now extends org.bouncycastle.crypto.KeyGenerationParameters, so the generator's init and generateKeyPair have to speak the same types, or the parameter hierarchy no longer lines up. The JCE provider also catches RuntimeCryptoException by its Bouncy Castle name now. The fix is to point these four imports at org.bouncycastle.crypto.

The SM2-specific parameter classes (SM2KeyGenerationParameters, SM2PrivateKeyParameters, SM2PublicKeyParameters) stay in com.pelteria.crypto.params. They have no Bouncy Castle counterpart, so I keep those imports as they are. Copying the Bouncy Castle class bodies into the pelteria package is not an option, because it would keep two incompatible type hierarchies.

I still need to check three things. The Bouncy Castle AsymmetricCipherKeyPair must accept the SM2 parameter objects, which probably means they extend AsymmetricKeyParameter. The interface signatures must match the methods this class overrides. Any leftover references to the removed pelteria classes must go.

A test should initialise the generator with SM2KeyGenerationParameters, generate a pair, and check that the returned key parameters are the SM2 types.